Text assets stored through the JDBC repository are not kept apart by project. When two projects share the same database tables and each has a text asset with the same name, device and language, one project can read, overwrite, rename or delete the other's rows. Listing or removing the children of a named asset group also reaches across every project. Each project's text assets should be fully isolated: every read, write, rename, enumeration and delete should touch only rows that belong to the project of the identity involved. The other JDBC asset accessors need the same behaviour.

Today the text asset accessor builds its SQL as prepared statements. The insert names REVISION, NAME, ASSETGROUPNAME, VALUE, LANGUAGE, DEVICENAME, VALUETYPE and ENCODING. REVISION, VALUETYPE and ENCODING go into the statement text as literals, and the five string columns are bound as parameters. The single-asset update, delete, retrieve and rename statements find their row with NAME, DEVICENAME and LANGUAGE. The parent-level operations (enumerating children, deleting all children, renaming a parent from srcParentId's name to dstParentId's) match on NAME alone. None of them mention a project, so the key spans every project in the table. That is the whole cause of the cross-project bleed.

The fix is to store PROJECT on insert and to add "and PROJECT=?" to every WHERE clause. The value comes from the repository connection: casting connection to JDBCRepositoryConnection and calling getProjectName on the relevant identity. The audio, link and dynamic visual accessors use the same lookup. For single-asset operations I pass the asset's own identity, and for parent-level operations I pass parentId. For the parent rename I pass srcParentId, because the WHERE clause selects the source rows.

The audio and link accessors quote the project name inline with JDBCAccessorHelper.quoteValue, because their statements are built that way. This class already binds its strings, so I bind the project as well rather than mixing styles. Where the column goes matters. The existing comment warns that reordering the column list means renumbering every setString call. So I append PROJECT after ENCODING in the insert, close the values list with ",?)" and bind it at index 6. In each WHERE clause I add the project condition last. It then always takes the next free index: 6 in the update, 4 in delete and retrieve, 5 in the rename, 2 in the parent queries and 3 in the parent rename. No existing index has to move. The dynamic visual accessor puts its project parameter last for the same reason. I also extend the insert's comment so the index map lists 6 PROJECT.

There are some edge cases. If getProjectName returns null, setString binds a NULL, and "PROJECT=NULL" never matches. Lookups would then silently find nothing rather than fail, so I should check what that method returns for an identity with no project. Rows written before this change have no PROJECT value and will drop out of every query. The schema needs the new column, and existing data probably needs a migration or a default, which I still need to check. The parent rename changes NAME only within the source project. It assumes source and destination parents belong to the same project, which seems right, but a cross-project move would now be a no-op.

Other work follows from this. The table definitions for text assets, and for the other asset tables, must gain a PROJECT column. Any unique key or index on NAME, DEVICENAME and LANGUAGE probably needs PROJECT added, or two projects still could not hold the same asset. Every remaining accessor that reads these tables should get the same treatment so nothing escapes the scoping.

A test should create two projects against one database and insert a text asset with an identical name, device and language in each, with different values. Retrieving through each project must return its own value. Updating, renaming or deleting in one must leave the other's row unchanged. Enumerating or deleting children under a shared parent name must be confined to one project, and so must renaming that parent. A simple insert-then-retrieve round trip also confirms that the placeholder count and the bound indexes agree, since a mismatch surfaces as an SQL error.